In the apply-promo voucher list, scrolling causes rows to show the wrong state. A voucher's checkbox can appear ticked when it isn't the selected one, and a percentage voucher can lose its maximum-discount line after a fixed-amount voucher used the same row. Each row should reflect its own voucher.

The adapter reuses ViewHolders, but onBindViewHolder doesn't fully reset them. The checkbox's checked state is never set from selectedPosition at bind time, so a recycled row keeps whatever tick it last had. In setPaymentData, the percentage branch (getIsAmountPercentage() == 1) sets the discount text but leaves tvMaxDiscount's visibility alone. The fixed-amount branch hides it with GONE, so once a holder shows a fixed voucher, a later percentage voucher in that holder keeps the cap line hidden.

The fix is to set both states on every bind. First I detach the checkbox listener by passing null, then call setChecked(position == selectedPosition). That way the previous position's listener can't fire and change the selection while the row is rebound. This fits the existing comment about replacing the listener before setChecked(false). In the percentage branch I set tvMaxDiscount to VISIBLE. A test should scroll a mixed list and check that only the selected row is ticked and that percentage rows always show the cap.